The adapter for CancelBrandOrderSyncRequest doesn't build against the Wire ProtoAdapter API. Its constructor arguments are out of order, and it doesn't support redaction. It should build, carry the right syntax, and redact like the other message adapters in this package, so requests can be logged without raw unknown bytes.

Right now CancelBrandOrderSyncRequestAdapter passes Syntax.PROTO_2 into the slot where Wire's ProtoAdapter constructor expects the nullable type URL, and null where it expects the syntax. The other adapters in this package already pass null and then Syntax.PROTO_2, so I'll match that order. The class also doesn't override redact. Wire's ProtoAdapter probably requires that, so the adapter can't be a concrete, usable subclass.

For redact, I'll follow the sibling messages and return value.copy with unknownFields set to ByteString.EMPTY. brand_order_tokens_map stays untouched because the map holds plain entries with no sensitive fields to strip. Encode, decode and encodedSize don't change, and mapEntryAdapter stays lazy. A test should round-trip a request that has several map entries plus unknown fields. Then it should check that redact keeps the map but clears unknownFields. It should also confirm that an empty map works.